The order status screen is hard to read and maintain because its names say the wrong thing. The server status field is written like a constant but changes on every poll. The two flags behind the status-4 "支付中" → "支付成功" → "充值中" text progression have unclear names that hint at something else. The two bill-recharge tip strings are named as if they were "success" messages, though one is a warning not to log in. Locals are named intent1/intent2, and one carries a typo. Please give everything clear, accurate names without changing what users see or how polling behaves.

Today the activity tracks the server's order status in a private int called ORDER_STATUS. It starts at -1 and is overwritten with detail.getStatus() on every detail callback. The upper-case name suggests a static final constant, so a reader scanning the polling condition could easily assume it never changes. Status 4 is handled with two booleans, isScam2 and isScam. The first time status 4 arrives, isScam2 is set and the text shows "支付中". The next time, isScam is set and the text shows "支付成功". After that, the else branch runs, which the doc comment says shows "充值中". Neither name says any of this. They suggest a fraud check that does not exist here, which is the misleading part.

So the fix is naming, not logic. I'll rename ORDER_STATUS to orderStatus. isScam2 becomes payingShown, because it records that "支付中" has been shown once. isScam becomes paidShown, because it records that "支付成功" has been shown. The order matters here: the flag checked first is the old isScam2. If I swapped the mapping, the if/else-if chain would still compile but would read backwards, so I'll rename each one carefully and update the Javadoc to match.

The two strings used in showBillRechargeTips are also mislabeled. rechargedSuccessfullyText actually tells the user not to log into the game until the order completes. getRechargedSuccessfullyText1 reads like a getter but is a field holding the "check in game after success" tip. I'll rename them to billRechargeLoginWarning and billRechargeCheckTip, which describe their content and where they are used. The string values stay exactly as they are.

On the locals: intent1 and intent2 in the click handler become helpIntent and historyIntent, after the OrderHelpActivity and OrderHistoryActivity targets. The coin local mGameCion has both a typo and a member-style m prefix, so it becomes gameCoin. It must not be confused with the existing mGameCoin view field it is written into. The same kind of cleanup is going into GoodsChargeActivity, SubmitActivity and PayActivity, so the naming style stays consistent across the payment screens.

Everything I'm renaming is private or local, so the compiler will catch any reference I miss inside the class. It's still worth a quick search for string-based access such as reflection or saved-state keys, though that seems unlikely. I have to keep every condition unchanged. That includes the polling check, which reposts mRunnable after 3000 ms for statuses 0, 3, 4 and 1. I'll touch nothing except the identifiers in it, even though the spacing there is uneven.

A test should pin down the visible behaviour, not the names. Feeding status 4 three times should give "支付中", then "支付成功", then the third state, with avi and avi2 toggling as before. Statuses 0 and 3 should show "支付中", and status 1 should show "充值成功". Polling should be rescheduled for 0, 3, 4 and 1 and not for other values. Platforms "15" and "16" should hide tvTips4. The coin text should stay ratio times amount, so a ratio of 10 and an amount of 12 still shows 120.0. showBillRechargeTips should set the same two strings as before.